When a file user is given, a database path is accepted if its text merely begins with the configured base path. A sibling directory such as "base2" next to "base" therefore passes. Only files that actually lie inside the base directory should be accepted.

In Dbs, after resolving the canonical path, the check is `fpath.toLowerCase().startsWith(basePath)` whenever `auth` is set and `basePath` is non-null. That is a plain string-prefix test. With a base of ".../base", the path ".../base2/out.dbs" matches just as well as ".../base/in.dbs". The cause is that nothing forces a directory boundary right after the base text.

I make the prefix end at a separator: if `basePath` already ends with `File.separator` I use it as is, otherwise I append one. This avoids doubling a trailing separator. It is simpler than building File objects and walking parents, and it keeps the existing lowercase comparison. Note that `basePath` itself is not lowercased here, so it probably still has to be stored lowercase. A test can set `Dbs.dbms.basePath` to a lowercased canonical base. It should show that opening "base/in.dbs" with `fuser` succeeds, while "base2/out.dbs" fails with "Database path not authorized". The base must be reset afterwards.